Many activities and fragments have a private method called initStateWrapper. In each class it does something different: loading brands, configuring a WebView, starting a countdown, rendering remark tags, and so on. The shared name hides what each one does and makes call sites misleading. Each of these methods needs a name that says what it actually does.

In the remarks editing screen, initStateWrapper runs once the remark list request returns a non-empty list. By then allRemarksContainer is visible and allCarRemarks holds the list. The method walks allCarRemarks and builds an AllCarRemarkText for each RemarksItemInfo. Its javadoc says tapping a shared tag adds that same object, keeping its tid. So it is really about displaying every available remark, not wrapping any page state, and showAllRemarks says that. The same misleading name turns up across many screens, so I'm renaming each private method after its own job rather than inventing one shared name.

This is a pure rename. Behavior, call order and the empty-list branch that hides the container all stay the same. The only caller is the success callback in this class. Since the method is private, nothing outside should break, and the comments elsewhere that mention initStateWrapper refer to other classes' own methods, not this one. No new test is needed. Compiling, plus a quick check that remark tags still render when the list is non-empty, is enough.